Nothing in the message tests checks what happens when someone taps a song that was shared in a private chat. It should open the music player and start playing that exact song. Without a test for this, a broken link from chat to playback could go unnoticed.

In the message tests I can already log in a user and open a private chat with another user through chatWith. The existing tests cover unread counts and similar things. None of them taps a shared-song entry in the conversation's textlist. I want a test where 绵绵 (10003) opens the chat with 阿澈 (10002) and taps the text "雨后钢琴". I'm assuming that text belongs to a song the fixture data shares in that chat. I still need to check that the song's id is 1003.

After the tap I idle for a while so any background work can finish. Then I assert two things. First, the next started activity is MusicPlayActivity. Second, MusicControl's current play music has id 1003. Checking only the activity would not be enough, because the player could open on the wrong track. Checking the id pins the exact song. I use Host.clickText rather than a position index, so the test keeps working if the chat's row order changes.